Exception tracking cannot take attribute maps whose values may be null. Every caller has to filter or cast such maps first, and that includes the in-app messages module's error reporter, which forwards arbitrary attributes. Breadcrumb names are typed as nullable even though a nameless breadcrumb is meaningless. The tracker should accept attributes with nullable values and require non-null breadcrumb names and map keys. The offline path should agree on the same key types.

Today `ExceptionTrackerImpl` types the attributes of `trackException` and of `trackBreadcrumb(name, attributes)` as `Map<String, Any>?`. Both breadcrumb overloads take a nullable `String?` for the name or message. The private offline helpers take `Map<String?, Map<String?, Any?>>` and hand it to `BreadcrumbOfflineWorker.writeBreadcrumb` and `ExceptionOfflineWorker.writeException`. The typing is backwards from what callers need. Attribute values are often absent, so callers end up casting or filtering. Meanwhile nulls are allowed for names and keys, which carry no sense. The reporter over the app's tracker passes its `Map<String, Any?>?` straight into `trackException` and calls `trackBreadcrumb(name = message)` with a non-null string, so it needs the looser value type.

I'll widen attribute values to `Any?` and make names and keys non-null, rather than dropping nulls at each call site. Kotlin overrides must match the interface's parameter types exactly, so `ExceptionTracker` has to change the same way. I also need to check that the offline workers' `writeBreadcrumb`/`writeException` accept `Map<String, Map<String, Any?>>`. It still needs a look how null values end up serialized into the worker input and in the online payload. A test should pin down two things. First, `trackException` with an attribute whose value is null goes through both the connected and the offline route without failing. Second, `trackBreadcrumb` with a name and null attributes still records the breadcrumb.